The catalog registry holds a per-container map of message catalogs, but the connection interface never loads a catalog for a container. The map stays empty and the disconnect cleanup clears nothing. Remove this dead state so the class reflects what really happens, without breaking existing disconnect callers.

Right now CatalogRegistry keeps a private Hashtable, m_catalogs, keyed by IContainer. onDisconnect removes the container's entry when the container is non-null. The field is private, and the only access I can find in the class is that remove, so nothing ever fills it. The class comment promises catalogs that are dropped on disconnect, which misleads anyone reading it. I'll drop the field and the java.util.Hashtable import, and rewrite the comment to say plainly that no catalog is loaded per container, so a disconnect has nothing to drop.

I'll keep onDisconnect(IContainer) and getInstance as they are, with an empty body in onDisconnect. Callers probably invoke it when a container disconnects, and deleting the method would mean touching them all for no gain. Once the map is gone, the null check has nothing left to guard, so a null argument stays harmless. A test only needs to confirm that calling onDisconnect with a null container and with a real container does not throw.